The comment-list presenter for a post's detail screen is hard to read and maintain. It calls helpers and the refresh layout through short names that say nothing about what they do, and its success callback receives an untyped object that it must cast. The sibling presenters that load posts and hot spots are being moved to the same readable names at the same time. I want this presenter to use meaningful names and a typed success callback, with loading behaviour exactly as it is now. Callers also need a way to tell whether the list has been set up yet.

Today the request for comments is built from `RequestParams`. The presenter gets a token from `v.i()`, calls `initParamMap()` before each put into `paramMap`, and sends `token`, `placard_id` from `post.getId()`, `page` as a string and `comment_limit` fixed at "10". The callback's `onSuccess(b0, Object)` casts the object to `BaseModel<List<CommentFirstlyModel>>`. When there is no more data it calls `refreshLayout.d(false)`, and `release()` calls `refreshLayout.d()` and then `b()`. None of these names says what it does, which makes the code hard to follow. The other presenters changing alongside this one are moving to `AppUtils.getToken()`, `okhttp3.Response`, `initParams()`, and smart-refresh methods such as `setEnableLoadMore`.

I will rename in place rather than wrap the old calls in helpers, because the point is that this file reads like its siblings. The token comes from `AppUtils.getToken()`. Params go through `initParams()` and `params`. The callback takes `Response` and a typed `BaseModel<List<CommentFirstlyModel>>`, so the cast disappears. On the layout, `d(false)` becomes `setEnableLoadMore(false)`, `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. I still need to confirm that `HttpCallback` really declares a generic `onSuccess(Response, T)`. If it still declares only an `Object` parameter, the override will not compile or will not be called.

The behaviour has to stay the same. That means the same four params with the same values, page sent as text, the list cleared only after a successful first-page reply, `page` incremented only when data arrives, and the error message shown through `ToastUtils` when `err_code` is not "200". In `release()`, `super.release()` still runs first, then refresh and load-more are finished in that order. I am also adding a public `initialized` flag next to `page` and `loading`. Nothing in this file sets or reads it yet, so I need to check which caller, probably the comment presenter or the view, is meant to use it.

Tests should pin down the exact param map (token, placard_id, page as a string, comment_limit "10"). They should check that a "200" reply with data advances `page`, and that a reply without more data disables load-more instead. They should check that a non-"200" reply leaves the list alone. Finally, they should check that `release()` finishes both refresh and load-more after the parent release.